The Robolectric test classes refer to "jobs" by number, such as "Jobs 1-3" or "job 17", and to method names like job7_.... Those numbers point at a list the code itself doesn't explain, so a reader can't tell what they mean. The comments and names should instead say what each test covers in plain words.

In LaunchAndLocationTest, the class Javadoc reads "Jobs 1-3 (launch, first run, location)". A section divider says "the three jobs, from the start". Both lean on a numbering a newcomer has no key for. The numbers add nothing the parenthetical doesn't already say, and they would drift if the list were ever reordered. I am keeping the descriptive part and dropping the numbers: "Launch, first run and location, and the rules they rest on", plus a divider that names the same three areas. That is better than adding a legend for the numbers, because a legend would be one more place to keep in sync.

The same rewording has to go through the sibling test classes. That means MainScreenTest, ServerJobsTest, PrayerAlertsTest and ReceiverDeviceAndPrayTimeTest, with their dividers. It also covers SettingsAndControlsTest, where the job7_, job8_ and job9_ method prefixes get dropped. Only comments and test names change, so no behaviour shifts. The suite just needs to keep compiling and passing.